In the check-in guidelines model, the women's spots value is stored in a field named TermsCondition. Its only getter, getCheckIn_SpotsWoman, reads that field. Anyone reading the class assumes it holds terms and conditions, which are really carried by the separate guidelines/disclaimer model. The naming should say what the data is, so the two models are not confused. Behaviour should not change.

Today GetCheckInGuidelines takes seven strings in the order confird, jamaat_Time, jamaat_Name, spots, termsCondition, disclaimer, currentDate. The fifth argument goes into a public TermsCondition field, and getCheckIn_SpotsWoman returns it. So the value is the women's spot count, but the field, the constructor parameter and the Javadoc all call it terms. That is misleading, because terms and conditions have their own home: getCheckIn_TermsCondition on GetGuidelinesOrDisclaimer. That class's fields are named slot_id, slot_name and slot_quest, which is just as unclear. I'm renaming them alongside this one so each name matches its getter.

I'll rename the field and parameter to SpotsWoman and update the comment. I'm keeping the argument position and getter name unchanged, so callers that build the object positionally still work. The odd order, with time before name, is already documented, and I'm leaving it alone. The field is public, though, so any code that touches TermsCondition directly will stop compiling. I still need to search for such uses. A test should build the object with distinct values and check that getCheckIn_SpotsWoman returns the fifth argument and every other getter returns its own.